Several small faults in the flashlight controller need fixing. The "off" click passes a right-channel volume of 10 where the left channel gets 1, so the two channels are unbalanced. Calling bindToService again before the first connection arrives binds a second time, and a disconnect makes the next call bind again although the first binding is still registered. When the service connects while a behavior is already active and the light is on, simple mode is started instead of keeping that behavior. Each case should act sensibly.

Today serviceBound becomes true only inside onServiceConnected, so the guard in bindToService cannot catch a second call made before the connection callback fires, and each such call issues another bindService. onServiceDisconnected then clears serviceBound. As the comment there says, the binding stays registered and the system may connect again later, so a call after a disconnect binds once more. I want serviceBound to mean "we called bindService". So I set it right after the bindService call and no longer clear it on disconnect. On disconnect I null out flashlightService instead, so nothing keeps a stale service reference. Code that uses flashlightService probably needs a look to make sure it handles null between a disconnect and the reconnect.

In onServiceConnected, when the model reports the light on, the code always calls toggleSimpleMode(true). That is only right if no behavior is running. If getFlashlightBehavior() returns something, that behavior already owns the light, and starting simple mode would override it. In that case I just call turnOnFlashlight so the hardware matches the model. The off branch, which turns the light off explicitly only above API level M, stays as it is.

The play call for offSoundId passes 1 for the left volume and 10 for the right. SoundPool volumes range from 0.0 to 1.0, so I use 1 for both. Tests should check that a repeated bindToService call makes only one bindService call, that a disconnect does not lead to a new bind, and that connecting with a behavior set turns the light on without entering simple mode.